The test harness's frame helper paints the game screen on the test thread. The headless display also paints the same canvas on its own event thread, so two paints can overlap and build GameLevel's draw lists at the same time. That makes screenshots and pixel checks flaky. Tests also need a way to set private static fields of game classes. Both are needed for the new settings, pause-menu and sound tests.

Right now `Game.frames(count)` sleeps 50 ms and then calls `GameScreen2.instance.paint(screen.getGraphics())` directly from the test thread. The headless display paints the canvas too, on its event thread, so the two paints can run at once and both build GameLevel's draw lists together. I want every paint on one thread. So each frame queues the paint through `Display.getDisplay(BoxALMidlet.midletInstance).callSerially`, and the display serialises it with its own paints. After the 50 ms sleep, the test waits on a small flag array until the runnable reports the paint done. The wait has a 1000 ms cap, so a display that never runs the runnable cannot hang the test. Locking the game's drawing code would also work, but it would change game code just to suit the harness.

The wait matters beyond safety. The pause tests depend on paint timing: a stall on the display thread should pause the game when key 11 is set. So frames must truly pass through the display, and each one must finish before the next is queued. I also need a `write` helper that mirrors `read`, setting a private static field by reflection. It should turn reflection failures into an AssertionError, so a misnamed field fails loudly. The new tests should show pixels and pause state staying steady across frames.